In the links (Povezave) list, searching or filtering damages the app-wide data. The list the screen narrows with search and filter is the same object as AppController.infoHubData.Povezave, so filtering shrinks the shared list itself. Other screens, and later data loads, then see only what was left. The list should stay whole no matter what the user searches or filters here. Clearing the search, or resetting the view before any data has arrived, currently crashes and should simply do nothing. The fragment should also hold its activity reference as soon as it is attached.

Today both the broadcast receiver's onReceive and the view setup assign dogodekList = AppController.infoHubData.Povezave directly. The field comment says as much: clear, addAll and CollectionUtils.filter on dogodekList change the shared list. dogodekListBackup is already a separate ArrayList, so this screen can always restore itself. The shared list, though, is left cut down for anyone else who reads it. That aliasing is the cause. The simplest fix is to take a copy at both assignment points, new ArrayList<>(…), and leave the filter code alone. I could instead rewrite every filter path to avoid touching dogodekList, but that spreads the change around. Copying once where the list is assigned keeps every existing clear/addAll/filter call as it is. Copying only Povezave is shallow, so the items themselves stay shared. That is fine, because only membership changes here.

The second problem is the null case. GetOldNotifications and ClearDropSearch call dogodekList.clear() and adapter.notifyDataSetChanged() on the assumption that a data load has already run. If AppController.infoHubData.Povezave is still null, the progress overlay stays up and dogodekList is null, so calling either method throws. A plain early return when dogodekList is null is enough. The adapter is set in the same branch as the list, so checking the list alone should cover it. I'll update both doc comments to say nothing happens before the first load.

The receiver builds with this.context, but this.context is only assigned elsewhere, probably in onCreateView. I'll set context = (MainActivity) getActivity() in onAttach as well, matching what TicketListFragment now does. A test should check three things. First, after a search or filter here, AppController.infoHubData.Povezave still has all its entries. Second, ClearDropSearch before any data arrives does not throw. Third, the receiver path also works on a copy.